The podcast episode card binder no longer compiles against the current card-renderer and theme APIs. The renderer interface now expects its composable entry point under a different name. The theme accessor exposes its colour and text-style groups under the names the other ABC News binders already use. The shared text composables and text-style copy have also settled on shorter parameter names. This binder still uses the old names everywhere. It needs to be brought in line so it builds and renders the same as before, matching the airing-live, stacked, program-entry and weather binders.

Today the podcast episode binder implements CardRenderer.StandardCardRenderer, but its composable entry point is still called Bind. It reads colours through AbcNewsThemeAccessor.colors and text styles through AbcNewsThemeAccessor.textStyle. When it calls cuentoStringText it passes textColor and textStyle. When it collapses the description it copies the description style with maximumLines. The other binders moving in the same sweep now override Render, read AbcNewsThemeAccessor.colorScheme and AbcNewsThemeAccessor.style, and pass style and color to cuentoStringText. This file is simply out of step with the renamed API, so it will not build.

The fix is a mechanical rename, and I want it to stay exactly that. Bind becomes Render. Every colors.podcastEpisode reference becomes colorScheme.podcastEpisode. Every textStyle.podcastEpisode reference becomes style.podcastEpisode. The cuentoStringText arguments become style and color, and the copy argument becomes maxLines. One alternative would be compatibility aliases on the accessor or the text composable so the old names keep working. But the other binders are switching outright, and aliases would leave two vocabularies around. Following the new names directly is cleaner.

I need to be careful not to change any behaviour along the way. The description's line-limit logic stays as it is: Int.MAX_VALUE when getExpanded() is false, otherwise the collapsed limit, as the existing comment describes. That inversion reads oddly, but it is existing behaviour and not the subject of this change. The expand/collapse link still builds its SpanStyle from the action colour, with bold and underline. The inline arrow icons still size themselves from the description text style's fontSize, so only the accessor path in front of them changes. The currently-playing icon tint and the title's weight and testTag stay put.

There are a few things I cannot assume and must check. The description style object has a nested textStyle property, and the new copy call needs maxLines as a parameter. Both need a look in the renamed style class. The theme groups probably still expose podcastEpisode with the same member names (title, description, action, currentlyPlayingIcon). If the podcast style or colour classes were renamed the way the program-entry ones were, and this file imports them explicitly, those imports would need updating too. This file appears to rely only on the accessor, though.

Any callers that invoke Bind on this binder directly, for example previews or tests, also have to switch to Render. The card registry probably dispatches through the interface, so it should pick up the change without edits, but I'll search for direct calls.

For tests, existing Compose UI tests keyed on podcastEpisodeTitle, podcastEpisodeDescription and podcastEpisodeCurrentlyPlayingIcon should keep passing unchanged, and that is the main thing to pin down. In particular, a test should check that a long description starts collapsed with the expand link visible, expands on tap and collapses again. That guards the maxLines rename against silently dropping the line limit.